The summary-row title in DocumentSummarySection is built by calling an oddly named helper, kotlin.text.d.f0, to cut the header at the first "(". This is unclear to read. The title-trimming should read as plain standard Kotlin, with the text shown to users unchanged.

Right now each row's title comes from kotlin.text.d.f0(field.header, "("). The name is opaque, but from the call site it probably returns the header up to the first "(". For custom charges, taxPercentage is then appended. It is "(18%)"-style text, or empty when customChargeTax is exactly "0.0". I want the standard String.substringBefore("(") in its place, since that states the intent directly. The unclear helper and others like it probably still need a look in the other files.

Edge cases: substringBefore returns the whole string when "(" is missing. I still need to confirm that f0 behaves the same way, so headers without brackets keep their text. A header that starts with "(" gives an empty string either way. Any trailing space before "(" stays in both cases. A test should pin down "Shipping (GST)" becoming "Shipping " for a normal field, a custom charge with tax "18" getting "(18%)" appended, tax "0.0" getting nothing appended, and a header with no bracket staying intact.